The screen-tracking analytics payload class no longer builds. The shared analytics pieces it depends on have been moved and reshaped. The map helper now lives in the common utils package. The event label, flow name and screen name types now sit under the app's base event type. The payload base class exposes its event-label context through accessor methods, and its params builder now returns nullable values. The character slot helper's last-character field has been renamed. The class should compile against the new layout and still produce exactly the same tracking parameters and label as before.

Right now the class imports `MapUtils` from a session package and `EventLabel`, `FlowName` and `ScreenName` from a tracking package. In `init` it assigns `builder.eventLabel` straight to a `context` property. It overrides `buildParams()` as returning `Map<String, Any>`. When no string label is given, it reads `context` to fall back to the event label's `value`. Its character decoding loop stores each produced character in `slot.last` and reads it back on the next step. All of these touch shared types that have moved or changed shape, so the file breaks in several independent places.

The fixes follow what the sibling screen event class is doing in the same sweep. `MapUtils` comes from `com.pelvinex.android.common.utils`. The three tracking enums come from `BaseEvent`. The context is written with `setContext(...)` and read with `getContext()`, because the base class now offers those accessors in place of a plain property. I could look for a Kotlin property shim on the base, but matching the other subclasses keeps the call style consistent.

The override must follow the base signature and return `Map<String, Any?>`. I can leave the local map as `mutableMapOf<String, Any>()`, since Kotlin's read-only `Map` is covariant in its value type, so a non-null map is still a valid return. Widening the local type would change nothing at runtime. On `CharSlot`, the field is simply called `previous` now. Every read and write of `last` in the decode loop has to move over together: the append after a reflective call, both the byte-table and short-table branches that add to the previous code, and the write-back after each append. If any one site is missed, the file either fails to compile or uses a stale value.

None of this should change behaviour. The label precedence stays as it was: an explicit string label first, then the event label's value, then the existing fallback. The decoding arithmetic, the counters and the table selection are untouched. I will still need to check whether other users of `CharSlot` or of `context` in other payload classes need the same update, since those belong to the wider change. A test should build a `ScreenTracking` with and without a string label, and with and without an event label. It should then assert that `buildParams()` returns the same keys, values and label as the current behaviour, which pins down both the accessor switch and the renamed slot field.